The list code passes text alignment around as bare integers: 1 for centred, 4 for left and 8 for right. The arrow-offset check compares textAlign against a literal 8, and the comment explaining it repeats the number. Readers have to know which number means what, and the doc comment on TextUtil's alignment helper describes behaviour in the same numeric terms. These values should be written with the standard Graphics alignment names, so the intent is readable. Rendering must stay exactly as it is now.

Right now ItemList sets textAlign to 1 in setItems, passes a literal 1 as the alignment to TextUtil.drawScrollingText and TextUtil.drawTextInBox when drawing rows, and picks an arrow offset of 20 instead of 4 only when textAlign equals 8. TextUtil's alignX comment says 1 centres and 8 right-aligns, with anything else starting at x. Its scrolling path passes 4 to drawTextLine, and TextBox passes 1 or 4 depending on its centered flag. Nothing is broken. The trouble is that these literals are the MIDP Graphics anchor values used as alignment codes without saying so, so each call site has to be decoded by hand.

I'll swap the literals for Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT rather than adding a private set of alignment constants. alignX already treats its align argument as one of these anchor values, and Graphics is the type every caller is drawing with, so its names are what a reader will recognise. This only works if HCENTER, LEFT and RIGHT really equal 1, 4 and 8. I believe they do in the MIDP API, but I'll check before relying on it, since any mismatch would quietly change where text lands. The 4 in arrowOffset is a pixel count, not an alignment, so it stays a number.

The same rename belongs in TextUtil and TextBox, and in both comments so they stop quoting raw numbers. No behaviour should change. A quick visual check should confirm that list rows stay centred, TextBox wrapping still respects centered, and arrows keep their 4-pixel offset for centred text.